The user-info change event sends the new avatar URL in a field named `label`. That name says nothing about what it holds, so every handler that updates the avatar reads as if it loads a label. The field should be named for the avatar URL it carries, and the behaviour should stay the same.

The UserInfoChanged event has an int id, a name, and a String `label`. For id 1000 the new nickname goes in name. For id 1001 the avatar source goes in label. In this activity's handler, case 1001 checks that label is non-null and not empty, then has Glide load it into mAvatar with no placeholder options. UserFragment and HomeActivity do the same. The name is misleading at every subscriber, and someone could easily reuse label for real label text.

I'll rename the field to `avatarUrl` rather than add a new field next to it. Keeping both would leave two places to write the same value, and posters could disagree about which one to fill. Any place that posts the event and assigns label has to switch to avatarUrl. Those are probably in other files, and I need to search for them. The compiler will flag any I miss. The empty and null guards stay as they are. A test should post id 1001 with a URL and check that the avatar loads. It should also check that an empty avatarUrl leaves the avatar unchanged.